The generated view-model factory Impl classes wrap themselves in providers through several different helpers: InstanceProviders.of, Providers.of, Providers.create, InstanceFactories.create and InstanceWrapper.wrap. Each one comes from its own package. This makes the generated code inconsistent and ties it to scattered ad-hoc utilities. They should all use Dagger's standard instance provider.

Right now AddCardLoadingViewModel_Factory_Impl.create builds one Impl around the delegate factory and hands it to InstanceProviders.of from a factories package. Its siblings do the same job with factories.InstanceProviders, di.Providers, factory.Providers, bindings.InstanceFactories or instance.InstanceWrapper. There is no single reason for this. Each generated file just picked up a different local helper for what is the same operation: wrapping one fixed instance as a Provider. Dagger already ships dagger.internal.InstanceFactory.create for exactly this, and the DaggerGenerated annotation shows these classes already depend on Dagger. So I am switching each file to that helper rather than choosing one of the custom ones to standardize on.

In this file the change is the import plus the single call. The constructor and the create() forwarding stay as they are. Other Impl classes need the same swap, and javadoc that names the old helper needs updating. After that, the now-unused helper classes probably need a look for removal. Since InstanceFactory.create probably rejects null, a test should check that the returned Provider hands back the same Impl on every get().